When the phone tilts, the horizon curve swings around a point off to the side instead of around its own middle, so the curve drifts across the screen. It should tilt about its peak at the screen centre, so the horizon stays centred.

Before building the path, HorizonOverlay rotates the canvas by ArOverlayView.pitch. The pivot it uses is getBottom() + diagonal / 2f for x and getTop() for y. That x value comes from a vertical coordinate plus half the diagonal, which has nothing to do with where the curve is horizontally. The curve's peak sits at midscreen, which is screenWidth / 2, and its ends lie ind below it. Elsewhere, ArOverlayView's marker.layout call passes bottom and right in swapped order, and that is being fixed at the same time. After that fix getBottom() really is a bottom edge, so it would move the pivot even further from the curve.

I'll pivot at midscreen and getTop(), the peak, so the curve rocks in place around its centre. The y coordinate stays as it is. It is probably where horizoncheck puts the peak, but that still needs a look. At pitch 0 nothing changes. A test should lay the overlay out with a known top, set pitch to something like 30, draw into a real bitmap, and check that the pixel at the screen centre on that top row is still painted. Pitch should then be reset, since it is static.